The template helper in the old `template` package is being retired. Its many overlapping method names are being folded into one consolidated utility in the `templates` package. The evaluation timeout dialog still imports and calls the old helper, so it has to move to the new API. It should build exactly the same HTML text as before: localized keys filled in, then property expansion, then value placeholders filled in.

The dialog currently fills its HTML template in two places with `TemplateEngine.substitute`. First it uses the three-argument form with a `false` flag to insert localized texts from `resources.getText(key)`. Later it uses the two-argument form to fill `replacementMap` into text that `PropertyExpander.expand` has already run against `ConfigStore.getProperties()`. The old class is going away, so the import and both calls have to point at `TextTemplates`.

The new API reuses the name `substitute` for other signatures. `PropertyExpander` now calls it with a lookup adapter and two booleans. Because of that, I don't want the key-filling call to fall onto a `substitute` overload just because the argument list happens to fit. I'm mapping the keyed, flagged call to `substituteKeys` and the plain map call to `substitute`, which I believe matches the old meanings. I still need to check that both new methods accept the raw `Hashtable` the dialog passes and treat the `false` flag the same way as before. The order of key filling, property expansion and value filling stays the same. A test should render the dialog with a known template, resources and a days-left value, and check that the HTML set on `htmlPane` is unchanged, including placeholders that have no mapping.